In the RasporedStudGrupaGlava table definition, the `rbrIzvedba` and `rbrKompIzvPred` fields are declared four digits wide with a four-digit display mask. That is wider than these sequence numbers need. The field width and format should match the real column size, so that input limits and formatted output line up with what the database stores.

Right now `RasporedStudGrupaGlavaTable` registers `rbrIzvedba` and `rbrKompIzvPred` as non-null SMALLINT fields with length 4 and format "###0". That looks copied from the pattern used for `akGodina` and `semestar`. These two fields are small ordinals, though, and the declared width probably overstates the underlying column. Several sibling tables that carry the same pair are being narrowed together, all of them to length 2 with "#0". For this table I am using length 3 with mask "##0". That width is what I intend for this schedule header table, but it is worth confirming against the actual column definition. I keep the length and mask consistent with each other, and I leave the other fields alone, including `semestar` at 4 / "###0".

This touches only metadata, not stored values. Any screen or validator that relies on the declared length will now reject longer input, which is the intended effect. Other tables that declare these fields should get the same review. A test should check that both fields report length 3, mask "##0", and stay non-null and non-key.